The button-layout picker's companion object is empty, so other screens have no shared way to mark one of the two layout buttons as chosen or to react when the user taps one. Callers need a single place to show the chosen button and to hear which side the user picked.

Right now ButtonLayoutFragment has an empty companion object. Its only import for the value provider is app.provider.FragmentValueProvider. Screens that show the left/right button pair have nothing on this class to set which button is active or to learn about taps. A new MultiCallback in app.pet.edit imports ButtonLayoutFragment, which suggests it expects to call into it. I'll put two companion helpers here, selectButton and bindButtons, and have both delegate to ToggleButtons. That keeps the toggle styling in one place and avoids copying it. selectButton calls ToggleButtons.select with null and 0 for the extra arguments, so it only marks the selection and notifies nobody. bindButtons passes through a callback that takes a Boolean for "left picked".

The value-provider import also has to point at app.binding.DispatchLambda under the old name, the same way the onboarding activity now aliases DispatchLambda. I still need to check that ToggleButtons.select accepts those null arguments. A test should pin that selectButton triggers no callback. It should also check that a tap on the left button gives true and a tap on the right gives false.